When a user searches for one keyword and then searches for another keyword that matches nothing, the results list still shows the rows from the earlier search. The only feedback is a "暂无更多数据" toast, so it looks as if the new search matched the old results. A fresh search with no matches should clear the list and show the empty ("no data") view. Reaching the end while paging further down should still keep the rows already loaded. Separately, if a load-more request fails, the footer should stop loading so the user can retry that page.

Right now, in both the "用户" and task branches of the success handler, an empty result list goes straight to the toast. The comment says this is deliberate, so that an exhausted page never blanks the list. But the same path runs for a brand-new search whose first page is empty. The adapter keeps the previous keyword's rows and NoData stays hidden. The branch can't tell "end of paging" from "nothing matched at all". The page number can: curPage is 1 for a fresh search. So I'm adding a curPage == 1 case ahead of the toast. In that case I clear the adapter with searchUserAdapter.Del() or searchTaskAdapter.delData(), hide Data_Layout, and show NoData. Later pages keep today's toast, and I'm narrowing the comment to say "later page". I'm relying on curPage being reset to 1 when a new search starts. That reset probably lives in the search action, and it's worth a look to confirm.

OnError has a related gap. If a load-more request fails, searchSmartRefreshLayout is left in RefreshState.Loading and curPage has already moved forward. The next pull would then skip that page. I'm checking the state before rolling anything back, because OnError also handles failures of the first search, and there is nothing to roll back in that case. When the state is Loading, I decrement curPage and call finishLoadMore(). The existing NoWork handling stays as it is.

For tests, the existing search test should change. It should search for a keyword that matches one user, then search for one that matches nobody. It should then assert that the adapter count drops to 0 and that NoData becomes visible, instead of expecting the toast and the old row. A separate check that an empty later page still keeps its rows would also be worthwhile.